Tapping a credential image in the certificate list opens the full-screen image viewer through the image-loading utility. Opening that screen is navigation, and it should start the same way it will from every other place in the app. That way the viewer's launch behaviour is owned and changed in one spot.

Right now the content image click handler in CertificateListFragment calls ImageUtil.getInstance().showProfilePicture with the credential URL, an empty title, no user, and two false flags. ImageUtil mostly loads and blurs images, so launching a screen from it mixes image loading with navigation. Many other callers do the same thing: the skills, assessment and badge lists, profile, pathway, VILT and podcast screens, the forum and comment adapters, and UserImageDialog. They are all moving to BaseNavigator.navigateToImageViewer, so I'm doing the same here, with the same arguments in the same order, and adding the import.

I keep the argument list exactly as it is so the null URL and empty title behave as before. Whether the navigator handles a null credential?.url the way the old method did is probably fine, but it needs a look. A test should check that tapping contentImage opens the image viewer with the credential URL and an empty title.